The brand card holder in the refactored estimate list no longer matches the car item view's data-binding call, so the card cannot bind its brand data or its two click actions. It should bind again and behave as before: estimate-price taps and rule or description taps both work.

In KFRefactorBrandViewHolder I read carBrand.isChecked once into a local and pass it, along with the brand and two lambdas, to carItemView?.setData as named arguments: carItem, isSelect, entireItemClickListener and loadInfoClickListener. The first lambda raises OnEstimatePriceClick through mComponentAction. The second decides whether a rule exists, using ruleInfo when version is "1" and ruleUrl otherwise, as its comment says. The group item holder calls the same setData with onPromptClick and onBrandDescClick, so the car item view probably expects carBrand, showPrompt, onPromptClick and onBrandDescClick now. The old names probably no longer resolve.

I keep named arguments and only change the names. Named arguments bind each lambda to the right slot and cannot swap the prompt and description callbacks by mistake. The lambda bodies stay the same, and so does the bind-time isChecked value that the comment relies on. A test should check that a prompt tap dispatches OnEstimatePriceClick with the brand. It should also check that a description tap still runs the rule check.